The live web fragment does not line up with the classes it depends on. Its back-press override, its two URL builders on the chat socket client, and its two network calls all use method names that its base fragment, `ChatSocketClient` and `NetRequest` probably no longer expose. So the fragment either fails to build or its back handling is never invoked. Other screens that share these collaborators have the same mismatch. I want the fragment to build again and behave as before: Back steps through the web view's history first, and the socket and request calls receive the same arguments.

Today `LiveWebFragment` overrides `onBackPressed`. If the web view can go back it calls `goBack` and returns true, and otherwise it defers to the superclass. `buildHybirdUrl` and `buildDefaultUrl` each store `detailsId` under "last_switch_details_id" through `Integer.parseInt`, then return whatever the socket's URL method returns. `fetchDetailsInfo` and the class-detail request go through `NetRequest` with a `BaseResultCallback`.

The problem is naming, not logic. The base fragment probably dispatches back presses through `onBackPressedSupport`. An `@Override` of `onBackPressed` then either fails to compile or is simply never called, and the web history would be skipped. The socket client probably offers `sendJsCall` and `sendRefreshData` rather than `getHybirdUrl`/`getDefaultUrl`. `NetRequest` probably offers `getResInfo` and `showClass` rather than `requestDetails`/`requestClassDetail`. I would still check each signature to confirm that the parameter order matches.

I could add alias methods with the old names to the socket client and `NetRequest` instead. That would leave two names for one operation and hide the drift. It is better to call the names the collaborators use. The other callers already follow the same pattern: `setAttention` in the end-live dialog, `sendConsole` in the start-live screen, and the renamed push callbacks in the console screen. The remaining unshown callers also need the same treatment.

Nothing else changes. The arguments and their order stay identical, and so do the callback bodies and the parse and list-access behaviour. The existing edge cases remain: a non-numeric `detailsId` still throws `NumberFormatException`, and the class request still needs a non-null `detailsList` and an in-range `selectedPosition`. A test should check that Back with web history calls `goBack` and returns true, and that Back without history returns the superclass's result. It should check that both URL builders store the parsed id and return exactly the socket's result. It should also check that both requests pass their ids, "1" and `tocid` as before.